Web pages in the app cannot ask the user to pick people from their contacts. A page should be able to open a contact picker through the app's URL scheme, passing a URL to post the selection to, a maximum count, and flags that hide the Facebook, device-contacts or member tabs. The chosen contacts are then posted back to that URL. This lets venues run invite and share flows.

Today the URL router in the app delegate dispatches actions such as image upload, fetchVenueResource and shareText. It has no branch for "contactSelector", so that link does nothing. The stack controller already reacts to a "post_contacts" intent action, but its branch is empty. I will add a contactSelector branch that builds an intent for VPContactSelectorActivity. It copies post_url, max_count, hide_fb, hide_os and hide_mem straight through as string extras, applies the style through putStyle, and launches with startFromPage, the same way the image upload branch does. Missing parameters simply arrive as null extras, and the picker has to handle that. The picker's Facebook tab probably needs the Facebook helper, so I will create FacebookManager during application setup, next to the venue config.

For the return path, the post_contacts branch will call a new TFNetwork.postContacts. That method sends the JSON as a "json" form field, using a callback that ignores success and logs failures. A Robolectric test should cover several things: the router starts the picker for result with request code 686, the tab titles follow the hide flags, and the device contacts come from a fake provider. It should also confirm that the selected contacts are posted to post_url.